When the BLE OTA engine reports a status with no status code attached, the firmware update handling on the Google Home screen can't accept it. The error path reads the code's description and number directly, so a missing code would crash the screen instead of being handled. The OTA status handling should accept a missing code. It should still log the error and fall back to the normal failure path. It should also offer a simple entry point so other screens can route OTA status updates through the same handling.

OtaStateUpdate takes a non-null StatusCode and, on the error branch, posts a delayed task that logs stateCode.desc and compares stateCode.code against StatusCode.FAIL_GET_VERSION_NEW.code. That comparison decides between the "no need to update" tip and the failure snackbar. The OTA callback probably delivers the reason as nullable now. AppleHomeKitActivity is moving to code?.desc and code?.code for the same reason. So a non-null parameter here either refuses to compile at the call site or forces a `!!` that would throw. I'll make stateCode nullable and use safe calls in both places. A null reason then logs "null" in the error line. The equality check against FAIL_GET_VERSION_NEW.code comes out false, so the null case falls into the generic failure branch. That is the right default, because without a code we can't claim the firmware is already current.

I'd rather not substitute a default StatusCode, because that would invent a reason the engine never sent. I'm also adding a top-level handleOtaStatus(activity, status, progress, reason) that builds an OtaStateUpdate and calls update(). Callers then don't need to construct the class themselves. The GoogleHomeActivity call site still needs a look to switch over. A test should pin down three cases. A null reason on error shows the failure UI, not the tip. FAIL_GET_VERSION_NEW still shows the tip. The log line contains the description when a code is present.